The adapters cast the results of getView and findView on their view holders, such as (ConstraintLayout), (CardView) and (TextView), even though those lookups already return the type the caller asks for. The redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In FingerDetailSpecialAdapter, convert pulls contentView out with a ConstraintLayout cast on baseViewHolder.getView. buildView casts findView results to CardView for cardCover and to TextView for effect_name. These lookups are probably generic, with the return type inferred from the assignment target, so the casts do nothing but add noise. Plain assignment compiles to the same checked cast at the same point. A mismatched view type still throws ClassCastException at that line, so runtime behaviour is unchanged.

The same pattern shows up in the sibling adapters: Pendant, Element, Wall, Model3D, RollIcon, JME2D, MagicFinger, WeightStyle, RollDiscover and FingerCls. I'm cleaning those up together rather than suppressing the warning. Casts on non-generic calls, such as the one on getLayoutParams, still need to stay, because getLayoutParams returns ViewGroup.LayoutParams rather than inferring its type from the assignment target. No new test is needed. The project building and the lists binding as they do now is enough confirmation.